The doctor search screen breaks in several ways. Tapping search right after the screen opens, before the keyboard pops up, can crash it. The delayed keyboard/cursor setup touches views from a background thread. Starting a new search does not reset the doctor results' paging, so it can carry on from an old page. Pulling up for more results also throws away the list built so far. I want three things. A search should work the moment the page opens. A pull-up should add the next page under the existing rows. Every new search, from the button or from history, should start again at page one.

Right now `inputManager` is assigned only inside the `TimerTask` that `setListener` schedules 200 ms after `onInitUI`. `SearchListener` calls `inputManager.hideSoftInputFromWindow` as its first step. A tap on the confirm button before that timer fires therefore dereferences null. The existing test hides this by sleeping 400 ms and idling the looper before it clicks. The `Timer` also runs its task on its own thread, so `cursor()` works on the `EditText` off the main thread. I'll fetch the `InputMethodManager` with `getSystemService` straight away during setup. The delayed `cursor()` call moves to `edit_text.postDelayed`, which keeps the same 200 ms intent but runs on the UI thread. The `Timer` and `TimerTask` imports then go.

The paging bug comes from `SearchListener` resetting `MedicineManager.getInstance().diseaseSearchPage`. That is the disease search's counter, not this screen's. `HospitalDataCache.searchDoctorPageIndex` is left at whatever page the last pull-up reached. I'll reset `searchDoctorPageIndex` to 1 there and also clear `searchDoctorEnded`, so a keyword that earlier hit the last page can page again. The history item click already resets the page index. It needs the same `searchDoctorEnded` reset, or a history search after an exhausted one would refuse to load more. Once nothing here uses `MedicineManager`, that import goes away. I still need to check where `searchDoctorEnded` gets set to true and make sure it lives in `HospitalDataCache`.

In `loadData` a fresh `DoctorListAdapter` is built every time, even for a pull-up load. The list is rebuilt from a new adapter instead of growing the one already attached. Since page 1 is the signal for a new search, I'll keep the existing adapter when `searchDoctorPageIndex` is 2 or more. I'll create a new one when there is no adapter yet or the index is below 2. That relies on `s_searchDocDatas` holding the accumulated rows, which is probably the case, but I'll confirm it before relying on it. Clearing the adapter on the list at the top of `SearchListener` stays as is.

For tests, the existing one should stop sleeping and click confirm immediately with whitespace input. It should still get the empty-keyword toast with no crash, and it should destroy the activity at the end so nothing keeps running. A new test should seed enough extra doctors for more than one page of 15. It should search and see 15 rows, then trigger the pull-up listener and see 16. Searching again should drop the list back to 15, and the seeded doctors should be removed afterwards.